Intent extras between the redemption screens use hardcoded string keys such as "GET_PARTS_FROM_CATEGORY", "REDEMPTION_TAG" and "User_type". A typo on either the sending or the receiving side breaks navigation without any error. The keys should come from the shared Constants, the way the cart handoff already does. Leftover casts and unused imports should also go.

In PartsListActivity, onCreate reads the category parts with the literal "GET_PARTS_FROM_CATEGORY". PartsCategoryActivity writes that same literal, so the two only stay in sync by copying. I'm switching both sides to Constants.GET_PARTS_FROM_CATEGORY and doing the same for REDEMPTION_TAG in RedemptionActivity and USER_TYPE in RegistrationActivity. The string values of those constants need to match the current literals exactly. BankOrPaytmRedemptionActivity and whatever starts RegistrationActivity probably still use the raw strings, so they have to either move to the constants together or keep reading the identical text. I'll check that in Constants.

navigateToCart casts cnhParts to Serializable, and the comment says the cast is there to choose the putExtra overload. If RedeemCnhParts implements Serializable, that overload is picked anyway. The cast then does nothing, and so does the java.io.Serializable import. I need to confirm that RedeemCnhParts isn't also Parcelable, because then the call would be ambiguous. The FragmentActivity cast passed to Glide.with goes away for the same reason. Renaming chequePhoto to requestChequePhoto makes it clear it is a request code. A useful check is a round trip: launch each screen with an intent built by its caller and confirm the extra arrives.